The registration presenter builds the request map with nine near-identical blocks, one each for password and the bank-detail fields, that add the field only when it is not an empty string. The repetition is hard to read and easy to get wrong when fields are added or renamed. It should be condensed while sending exactly the same keys and values as today. The dashboard presenter's copy of this logic needs the same cleanup.

Right now, in `RegistrationPresenterImpl`, each of `password`, `account_number`, `account_holder_name`, `account_type`, `ifsc_code`, `bank_name`, `micr_code`, `branch_name` and `branch_city` gets its own `if (!x.equals("", ignoreCase = true))` block that puts it into `map` under a key spelled the same as the variable. Case-insensitive comparison against an empty string is the same as plain inequality with "", so the flag adds nothing. I'll pair each key with its value in a single `listOf(... to ...)` and loop over it, setting `map[key] = value` when `value != ""`. Keeping the pairs in the current order keeps the map's insertion order the same too. A `value != ""` check also gives the same result for a null value as the old call would, so nothing changes there.

I'll leave the `adhar_no` and `reg_id` checks as they are. `reg_id` uses `regId!!`, and I don't want to fold that into the loop. In `DashboardPresenterImpl` the same cleanup covers the eight bank fields. Password stays separate there, and the id fields keep their "0" rule. A test should check that empty fields are left out and that non-empty ones appear under the same keys with the same values as before.